When a city's module configuration switches off one of the new-house, rent or second-hand listing modules, changing the city in the choiceness house screen crashes the app. Refreshing should update only the listing pages that are actually switched on and skip the rest quietly.

Right now refreshData(cityId) calls refreshData on shareNewHouseListFragment, shareRentHouseListFragment and shareSecondHouseListFragment unconditionally. The doc comment admits this only works when module_info is null or lists all three as "on". So when a module is off, its fragment field is probably never assigned, and a city change hits a NullPointerException. The office page is not refreshed here, and that stays as it is.

I'm guarding each call with a null check, because the field being null is the thing that actually signals the module is absent. Re-reading module_info here would duplicate whatever logic creates the fragments, and the two could drift apart. I'll also rewrite the comment so it states the new contract. I still need to check that no other method in this class, or any caller, assumes all three fragments exist. A test should turn off each module in turn, and also all three at once, then call refreshData and confirm there's no crash and only the existing pages receive the city id.